When sending a message with attachments, a missing attachment file makes the send fail with nothing shown to the user. A failed upload request does the same: the user gets no error and the screen is left in its sending state. Both cases should show a send-failure notification and return the UI to normal, just as other send failures already do.

In the button click listener's send paths there are three places that open attachment files. Each catches FileNotFoundException and only prints the stack trace. The request callback's onError only calls super.onError. So when the file is gone or the server call fails, the user gets no feedback, and whatever the handler does for message 1 never happens. That handler case is probably where the progress state is cleared and the failure is reported.

In each FileNotFoundException catch I'll call showNotification with the existing error icon and the "信息发送失败" text, then send handler.sendEmptyMessage(1). This reuses the failure path already wired through the handler instead of adding a new one. In onError I'll build a message with what set to 1 and obj set to returnObject, so the handler can read the response if it wants. I still need to check that the handler's case 1 tolerates a null obj, because the catches send an empty message. A test should make the attachment path missing, force onError, and check that the notification appears and the UI leaves its sending state.